The Creative2 interface exposes its fields as Java-style getter functions, and it has no way to reach a creative's linear ad. Implementations that declare `override val` properties, such as CreativeImpl with its `linear` field, cannot conform to it. Make the contract property-based and include the linear ad.

Creative2 currently declares getAdId, getApiFramework, getCompanionAds, getCreativeExtensions, getId, getNonLinearAds, getSequence and getUniversalAdIds as functions. CreativeImpl, on the other side, is a data class whose constructor has `override val` properties. That covers sequence, apiFramework, universalAdIds, creativeExtensions, linear, nonLinearAds and companionAds. A Kotlin val cannot override a fun, so these must be properties in the interface. There is also no member for the linear ad at all, even though CreativeImpl builds its resolved list from `linear`. I'm turning each getter into a `val` with the same type and nullability, and adding `val linear: LinearAd?`. The doc comment's rule still holds: lists are non-null, and scalars and nested groups are nullable.

Changing CreativeImpl to drop `override` would also fix the mismatch, but it would leave `linear` off the contract. Java callers still see getAdId and the other getters through the generated accessors. Kotlin callers that call `getX()` probably need to switch to property access, which still needs a look. CreativeImpl's covariant types must also satisfy the interface: LinearImpl against LinearAd, List<CreativeExtension> against List<Extension>, and NonLinearAdsImpl against TrackingEvents. A test should parse a Creative with and without a Linear child and check that `linear` is set or null accordingly.